The eye and brow makeup filters each pull their geometry helpers from different places. EyelidFilter imports geometry.MathUtils and mapping.PointMapper, while other filters use utils or app.util copies. The same kind of operation also goes by different names in different filters: convertCoords, convertTexCoords or normalizeInPlace, and convertPoints. This makes it hard to tell whether two filters really do the same thing, and a fix in one copy does not reach the others. I want all of these filters to use one shared set of point-mapping and point-array helpers with consistent names, and to render exactly as they do today.

Today EyelidFilter uses three helpers. It calls mapper.map to turn meshOffsetsA and meshOffsetsB into mesh values, both when it builds the meshes and when it builds copies into fresh 30-float arrays. In its constructor it calls MathUtils.convertCoords with basePositions as both source and destination. When face points arrive it calls MathUtils.convertPoints on the two eye point arrays before passing them to setPointSets. Its sibling filters do the same jobs through helpers that are partly differently named, and EyeBrightenFilter and BrowFilter import them from other packages. EyelineFilter uses convertTexCoords in place, EyeBrightenFilter uses normalizeInPlace in place, and BrowFilter uses its own PointMapper.

The problem is not any one call site. It is that the helpers are scattered and named differently. I am moving every filter onto the app.geometry package, with PointMapper.mapPoints for mapping, MathUtils.mirrorPoints for the in-place constructor step and MathUtils.copyPoints for the eye-point step. I considered keeping the old names and only redirecting the imports. That would leave three names for what is probably one operation, which is the confusion this task is meant to remove. Picking one name per operation makes the sharing visible at each call site.

The in-place calls need the most care. basePositions is passed as both input and output, and the same pattern appears for rightEyelineTexCoords and lowerLidMeshCoords. mirrorPoints must handle that aliasing correctly, and I still need to confirm that it matches each old helper it replaces in this file and the others. Filters that now share one name only render the same as before if those old helpers really did the same thing. The eye-point path needs its own check. A comment in EyelineFilter says setEyePoints reads 32 floats, so its conversion had to produce 32 floats from 16. setPointSets here probably has the same expectation, so copyPoints has to keep that output length. Its name should not be read as "same-length copy" until I confirm this.

Beyond this file, EyelineFilter, EyeBrightenFilter and BrowFilter have to change in the same way. BrowFilter and EyeBrightenFilter also move their raw-text loading to TextFileReader.readRawResource. After that, I need to search the project for any remaining imports of the old geometry, mapping, utils or app.util helpers.

Tests should pin down three things. First, mapPoints gives the same output as the old map for a fixed bitmap size and a known offsets array. Second, mirrorPoints gives the expected result when source and destination are the same array. Third, copyPoints returns an array of the length and content that setPointSets and setEyePoints read for a 16-float input. I would also compare a rendered eyelid frame before and after the move as a check for regressions.